The click handler for items in the liked-songs list, and several sibling handlers, are written against unclear short names: l_2 and p_2 as the base types, i as the callback, vi.j.f for the null check, hi.a0_2.a as the return value. Readers cannot tell these are ordinary Kotlin lambdas. They should read as plain Kotlin lambda classes, with no change in behaviour.

LikedListItemClickHandler currently extends l_2 and implements p_2, and overrides i(Object, Object). Inside, it casts the first argument to g7.c_2.a_2 and ignores the position. It runs vi.j.f on the receiver with the "$this$onClick" label. When activity.isEditMode is false it builds and shows the more-options popup. It returns hi.a0_2.a. Those names carry no meaning.

Judging by the shape (a two-argument callback, a null-check helper, a unit singleton), they most likely correspond to Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will use those real types, not wrap or rename the old ones. That way the handler plugs into whatever adapter API takes a Function2. This only holds if the callers invoke invoke() and not i(), which still needs a check across the project.

The same pattern appears in LikedSongClickHandler, PlaySongsClick, ArtistAlbumClickHandler, AlbumItemClick, EmptyViewInitializer and EmptyStateInitializer, so I will convert them together to keep things consistent. The edit-mode guard and the popup logic stay as they are. A test should pin down three things: with edit mode on, a click does nothing; with it off, the popup opens; and invoke returns Unit.INSTANCE.